In the visitor registration screen, the local variable that holds the saved visitor entrance is named `jsonApartmentrk`. The name suggests JSON data and uses an unclear abbreviation, but the value is plain entrance text shown in the entrance field. It should get a clear name so the code reads correctly, with no change in behaviour.

The code reads a string from ConfigUtil under the key formed from the user's sid plus "visitor_record_apartment_rk", with an empty-string default. When the result isn't empty it sets it on mTextVisitorEnter. That makes it the saved entrance text, yet the local is called jsonApartmentrk. The "json" prefix is misleading, especially since the comment just below is about a compound that really is parsed from JSON, and the "rk" suffix is unclear. I'll call it savedEntrance, which says what it is and where it goes.

I'll keep the preference key string unchanged. Renaming the key would orphan values users already have stored, so only the local variable changes. The variable is scoped to this block, so no other code is affected. Behaviour stays identical, including the empty-string check. The only thing to verify is that a previously saved entrance still appears in the entrance field after the rename.